GroupSpacing, and the other token classes built the same way, pass every dimension through an opaque helper class, Lo. Creating defaults, equals, hashCode and toString all depend on it. What those calls do is unclear from their names, which makes the classes hard to read and hard to trust. Spacing values should behave as ordinary Compose dp floats. Equal spacings should compare and hash alike, and toString should print the values in the usual dp form. The classes should no longer depend on Lo.

Today the private no-arg constructor of GroupSpacing builds its default by passing 0.0F through Lo.INotificationSideChannelStub for both itemSpacing and stackSpacing. equals compares each float with the two-argument Lo.asBinder, and hashCode combines the one-argument Lo.asBinder overloads with the usual multiply by 31. toString formats each value with Lo.asInterface. The names give no hint of the semantics. The fields are plain floats holding dp values, so I read these calls as the dp construct, equality, hash and toString operations.

I will pass 0.0F directly, presumably the same value the wrapper returned for a dp. For equality I will use Float.compare == 0, paired with Float.hashCode, so the equals/hashCode contract holds by construction. Float.compare treats NaN as equal to itself and tells 0.0 from -0.0, and Float.hashCode follows the same rules, so the two stay consistent. For toString I will use the project's Dp formatting helper, ComposeJava.Dp_toString_impl, and check that it exists and produces the expected dp text. Lo is unclear, so I will not wrap it again. Going straight to standard Java and Compose calls removes the indirection completely. The import switches from Lo to androidx.compose.ui.unit.Dp.

ColorToken, IconSpec and AlertDimenTokens use the same Lo pattern. IconSpec also moves its padding type to PaddingValues, so all of these change together. Tests should check that two instances with equal spacings are equal and share a hash code. They should check that differing values are unequal, and that the default instance holds zero for both spacings. They should also pin the toString prefix "ComposeGroupLayoutTokens(itemSpacing=" with dp-formatted values.